IR sending is wrong on several Android versions. KitKat devices updated to 4.4.3 or later still get raw carrier-cycle counts, even though they expect microsecond durations, so codes go out at the wrong timing. HTC phones on early KitKat are treated the same way. On the other side, phones older than KitKat that have an IR blaster exposed through the "irda" system service are reported as having no emitter, so they never transmit. The remote should send correctly timed codes on every KitKat release and should also work on those older devices.

Right now the Pronto conversion loop keys only on the API level. When SDK_INT is KITKAT or KITKAT_WATCH, each hex word becomes a decimal cycle count. When SDK_INT is LOLLIPOP or higher, or the manufacturer is HTC, each word is multiplied by 26 to give microseconds, so 0x15 becomes 546. The HTC test sits in the else-branch, though, so an HTC phone on API 19 still gets cycle counts. The real behavioural split is inside KitKat itself: releases before 4.4.3 take cycle counts, and 4.4.3 and later take microseconds. An API-level check cannot see that, because every 4.4.x reports KITKAT. Separately, hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature arrived with KitKat, so older devices with an IR blaster probably never advertise it, and both send paths stay silent on them.

For the first branch I'm going to check three things together: SDK_INT equal to KITKAT, Build.VERSION.RELEASE matching "4.4" optionally followed by ".0" to ".2", and a manufacturer other than HTC. The microsecond branch then widens to SDK_INT >= KITKAT or HTC. That sends late KitKat, KITKAT_WATCH and HTC down the ×26 path. I considered a numeric comparison on parsed version parts, but RELEASE is free text. A strict regex that fails toward the newer behaviour seems less fragile. The catch is that an unusual vendor release string on an early 4.4 build would be treated as 4.4.3+, and I should note that. Below KitKat on a non-HTC device, neither branch runs and the tokens stay hex. That is unchanged, as the existing comment says.

For emitter detection I'll use the feature flag from KitKat on. Below that, I'll check whether getSystemService("irda") returns non-null. I need to confirm that the pre-KitKat send path really uses that service and can handle the unconverted hex tokens. Clicks should still be counted either way, and the comment above the flag needs updating. The two comments inside the loop also need updating so they name 4.4.3 instead of API 19/20 and Lollipop.

Tests should pin the conversion of one word, 0x15, across these cases: 21 for non-HTC releases "4.4", "4.4.1" and "4.4.2"; 546 for "4.4.3", "4.4.4", API 20, Lollipop, and HTC on "4.4.2"; and unchanged hex below KitKat on a non-HTC device. They should also check that hasIrEmitter follows the feature flag on API 19+ and the irda service lookup below it.